When the add-node flow reaches the node-type screen with only two node types, the empty third slot should be fully hidden, picture and name both. Today the AddNodeTest walk-through never checks this, so a leftover visible label could ship unnoticed.

AddNodeTest steps through each screen of the add-node flow. On the floors screen it checks that the third child fits within the container's width and taps it, then it taps the target view and idles the main looper for a second. Nothing checks the node-type screen's layout. With two node types, the third slot should not appear at all, and a likely way for it to go wrong is that the slot's picture is hidden while its name, text_device3, stays visible.

I am adding a branch for AddNodeTypeActivity that asserts text_device3 is not shown, which needs the assertFalse import. I use isShown rather than checking visibility directly, because isShown also returns false when a parent container is hidden, and either way of hiding the slot is acceptable. The check sits before the tap, so it looks at the screen as first drawn. I will still need to confirm that the layout hides the label together with the picture.